The Hilt base fragment behind TimerLabelFragment extends an unclear class `bg` and overrides methods with short, unclear names such as `O`, `aa`, `bq`, `br` and `bx`. Nothing in the class says which fragment lifecycle hooks these are, so it is hard to read, hard to check, and hard to build against the standard AndroidX fragment library. The base should extend the AndroidX `Fragment` and override the real hooks under their real names. It must keep its current behaviour: the wrapped context, the Hilt view-model factory, the layout inflater wrapping, and injecting the clearcut event tracker into TimerLabelFragment.

Today HiltFragmentBase extends `bg` and implements `ktl`. It overrides `O()`, which returns an `azk` built by `HiltInjectionHelper.getFragmentFactory`. It overrides `aa(Activity)`, which checks that the fragment is not reattached to a different activity. It overrides `bq(Bundle)`, which clones a base inflater into a `kta` context, and `br(Context)`, which runs `initContextWrapper` on attach. Finally it overrides `bx()`, which returns the `kta` wrapper when the base context exists or when `hasContextFallback` is set. From what they do, these map onto `getDefaultViewModelProviderFactory`, `onAttach(Activity)`, `onGetLayoutInflater`, `onAttach(Context)` and `getContext` of the AndroidX Fragment. So I can switch the superclass to `androidx.fragment.app.Fragment` and rename each override. The return type `azk` becomes `ViewModelProvider.Factory`. I need imports for both.

The sibling bases need the same treatment: HiltBottomSheetFragment over `BottomSheetDialogFragment`, FragmentBase, and BaseStopwatchFragment. I want all of them to agree, so that `HiltInjectionHelper` and the `ksj`/`kta` pieces see one consistent Fragment type.

The inflater hook needs more thought than a rename. The current code takes its base inflater from `av()`, whose meaning is unclear, and ignores `savedInstanceState`. I take the base from `super.onGetLayoutInflater(savedInstanceState)` instead, as the bottom sheet base already does with its super call. That is the direct parent implementation of the hook I am overriding, and it does not depend on an accessor I cannot name. The consequence is that the saved state now reaches the parent. Every call inside the class also moves to the real names: `super.bx()` becomes `super.getContext()`, both in `initContextWrapper` and in the null check of the overridden `getContext`. This keeps the pre-attach rule intact: the method returns null only when the base context is null and the fallback flag is false.

The injection cast also needs a look. It reads `appComp.appComponent` into a local typed `AppComponent`. That field's type now appears to be `AppGraph`, since the other bases change their locals the same way. I update the local type here, and `clearcutEventTrackerProvider.b()` stays as the source of the tracker. Other code that names the old type still needs checking. Keeping the overrides `final` should still compile. `onAttach(Activity)` is deprecated in AndroidX but can still be overridden, and its reattach check with `klo.v` keeps its message.

A test should attach TimerLabelFragment to an activity and check several things. `getContext()` returns the `kta` wrapper and not the raw activity. Before attach it returns null when the fallback flag is off. The inflater from `onGetLayoutInflater` has a `kta` context. `getDefaultViewModelProviderFactory` goes through the Hilt helper. After attach, `clearcutEventTracker` is populated. A second test should check that attaching to a different activity still fails the reattach check.